The screen factory lambdas in app.fragments.factories still build on the app's own FragmentCreator and NavEntry types. Navigation is moving to Cicerone's androidx screens. PageScreenLambda should plug into that directly, so title pages open through the Cicerone-based screen path like the other screens.

PageScreenLambda currently implements app.screens.FragmentCreator. Its create method casts its argument to app.tasks.NavEntry. It then switches on screenId: 0 gives the anime page, and any other value gives the manga page. ScreenNavigator is switching to FragmentScreenFactory, which takes a Cicerone Creator as its content. So this lambda, like TabScreenLambda and TitleTypeScreenLambda, has to be a com.github.terrakok.cicerone.androidx.Creator. The argument Cicerone hands in is an androidx FragmentFactory, so the cast has to target that. I'm keeping the local name navEntry so the rest of the body doesn't move. I'm changing this class the same way as its siblings rather than writing an adapter around the old interface, because an adapter would keep the old types alive for no gain.

The null checks on url, site, rootPage and the entry should stay as they are. A null argument still passes the cast but fails those checks. A test should confirm that screenId 0 yields the anime page and 1 yields the manga page when given a FragmentFactory. It should also confirm that a non-FragmentFactory argument throws a ClassCastException.